On the intercity carpool trip screen, tapping the action button while the trip's order status is null crashes the app with a NullPointerException. Leaving the screen also leaves a timer task running. A null status should do nothing, and leaving the screen should stop the task.

Right now `doFuncation` guards only on `trips != null` and then switches on `trips.getOrderStatus()`. A switch on a null String throws NullPointerException, and the method's own comment already admits this. The status probably comes back null from the server or before the trip has loaded. The smallest fix is to add the null status to the existing guard. Then a null status skips the switch and does nothing, while "Confirmed" (send the car off) and "InHand" (confirm arrival) behave as before. I'm leaving out a default branch or a toast because the intended behaviour is plain silence, and I'm updating the comment to say so.

Separately, `onDestroy` stops the `LocationUtilNew` singleton but never tears down `mTmTask`. I'll call its `onDestroy` before `super.onDestroy()`, with a null check, since the task may never have been created. A test should check that a trip with a null status makes no presenter call and does not crash, and that destroying the activity calls `mTmTask.onDestroy()` when the task exists.